The personal program code (toggling sessions in "my agenda" and scheduling session reminders) still refers to the old row type, the old view-building helper, the old navigation holder and the old active-event accessor. The rest of the app has moved to the renamed shared utilities, so this class no longer lines up with them and keeps the build from coming together. It should use the current helpers while behaving exactly as before. The toggle availability rules, the parallel-session check, the button appearance, and where reminder notifications open must all stay unchanged.

Right now PersonalProgramManager types every query result as Row. That covers the persprog and personalsettings lookups in isToggleAvailable, the launcher title lookup, the parallel-session query results, and the session lists returned by getProgramSessions. showButton builds its cell through UiHelper.createCell, UiHelper.createIconDrawable and UiHelper.createBackground. Both notification paths put ActivityNavigator.fragmentClass into the "clazz" extra. createNotification reads the active event through EventManager.getInstance().getEventId().

The shared utilities have been reworked. Query results now come back as DataRow, which other detail code already imports from com.melvovio.app.utils. View styling lives in the new ViewStyler class. Detail code elsewhere already imports FormNavigator and CurrentEvent. This class has to follow the same names or it will not compile against them. None of the logic here is wrong, so the work is a type and call-site migration and nothing more.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the code and hide which helper is really used, so I'll switch the references directly. DataRow replaces Row in local variables, the List and Iterator generics in the reschedule, logout and verify loops, and the return type of the private getProgramSessions. The method is private, so its signature change stays inside the class. The SQL strings, the ORDER BY on persprog.mandatory, and the getString defaults such as "mandatory" "0" and "myagendareadonly" "0" stay exactly as they are.

There are a few things I still need to confirm. ViewStyler must expose createCell, createIconDrawable and createBackground with the same parameters and the same look; its header says many names delegate to one implementation, so I'll check those three land on the right one. Its comment also says tinted drawables are not mutated, so the icon_persprog tint with actionImageOverlayColor may reach other users of that resource. That should match what the old helper did, but it needs a look. CurrentEvent.getInstance().getEventId() must return the same active event id the old accessor did. Otherwise the timezoneid read from the events row would be wrong, and reminder times would shift.

The most delicate point is the "clazz" extra. Reminders are scheduled ahead of time and can fire after an update. If FormNavigator.fragmentClass carries a different value than the old holder, BaseActivity may fail to open the session detail for notifications created earlier. So it must resolve to the same session detail fragment. The imports at the top of the file also need updating to the new packages, and any remaining uses of the old names in parts of the class I'm not editing should be searched for.

For tests, the build compiling cleanly is the first check. Beyond that, isToggleAvailable should give the same answer for mandatory versus optional sessions, read-only agendas, and meeting sessions. Both the scheduled and the forwarded notification intents should carry the expected "clazz" value and session id. The reminder time should still be computed in the active event's time zone. The reschedule, logout and verify loops should still skip sessions that have no id or no startdate.